The task classes behind RootManagersPanel each keep their panel reference in a field with an arbitrary numbered name: owner19 here, and owner15, owner16, owner17, owner20 and owner21 in the sibling tasks. These numbers carry no meaning. They make the code harder to read and to search, and they make it awkward to compare one task against another. The field should get one plain, consistent name across all these tasks, matching what the constructor already calls the panel. Behaviour must not change.

MoveSelectedManagerTask stores its RootManagersPanel in a final field, owner19. In run it reads the filtered rows and the selected rows of rootsTable and collects manager ids. It then sends a BManagerMove to the broker, reached through owner19.owner, using selectedItem's id. Only a reply of type 1 sets moved. afterRun then calls reloadTree with the tree's last selected path component and a null. The numeric suffix adds nothing, and every sibling task has its own number, so the natural fix is to give each one the same name as the constructor parameter.

Once the field shares that name, the parameter shadows it inside the constructor, so the assignment has to go through this.owner. I keep the assignment and the super(owner) call in the order they have now. I also keep the field final and package-visible. Chains like owner.owner.getBroker() will read oddly, because the panel has its own owner field. I considered a name like panel to avoid that, but matching the parameter keeps every task uniform, so I go with it. The rename repeats in MoveManagersTask, LinkSelectedUsersTask, LinkAllUsersTask, UnlinkSelectedUsersTask and RefreshUserLinksTask.

The numbered fields are package-visible, so something else in the package might still read owner19 or its siblings. I need to search before I call the rename complete. No logic changes here, so a clean compile is the main check. If there is a test, it should still confirm two things: a move reloads the tree only after a type 1 reply, and it passes the selected root as the destination id.